When sending the OTP fails, the error handler reads and parses the HTTP error body twice: once for failure tracking and again for the toast. An error body can probably only be read once, so the toast may lose its message. Parse it once and reuse it.

In sendOtpErrorCoroutine2, the handler calls loginViewModel.getErrorMessage on response?.errorBody() inside the `id != null` branch and passes the result to trackApiFailureAndToast. It then calls getErrorMessage on the error body again when it builds FlowTypes.ErrorToastMsg. A response body is probably a one-shot stream, so when the transaction id exists the second read likely returns empty or fails. Even if it does not, the parsing is duplicated.

I want to compute errorResponseBody once, before the id check, and use it in both places. That way the toast and the tracking always get the same message. If there is no error body the value stays null, which keeps the existing "null toast message" behaviour. The same holds when id is null: the toast is still emitted. A test should mock a response with an error body and a non-null id, then assert that the emitted ErrorToastMsg has the parsed message and that getErrorMessage runs only once.